The Robolectric job tests carry numbers from an outside list of jobs, such as "Job 11:" in class comments and a "job11_" prefix on test method names. The numbers mean nothing to a reader and go stale. The comments and test names should describe only the behaviour under test.

Right now TuningPickJobTest's class comment opens with "Job 11:" and its single test is called job11_pickPresetDiySlotAndMute. The other job tests follow the same pattern: job12, job39 twice, job34, job8 and so on. The numbers point at a list that does not live in the code. Two tests share 39. They clutter test reports without saying anything that the rest of the name doesn't already say. I want each comment to start directly with what the user does. Here that is "On the tuning tab…", capitalised now that it begins the sentence. Each method keeps its descriptive tail, so this one becomes pickPresetDiySlotAndMute.

I'm renaming rather than keeping the numbers somewhere like a separate annotation, because nothing appears to use them. Still, I should search for any suite, runner filter or script that picks tests by the "jobNN_" prefix or mentions these method names. The same edit goes across every job test class, not just this one. The test bodies stay untouched, so the assertions on the "Modi" card are unchanged. The only check needed is that each renamed test still runs and passes under its new name.